Indentation is inconsistent: some source files in the mask and texture picker code, such as the one holding `TextureData`, are indented with tabs while other files use spaces. Those files should be reformatted to four-space indentation, with no change in behaviour, so diffs and editor views look consistent.

`TextureData` holds two static arrays. `textureValues` lists the mask drawables, starting with `R.drawable.whitenone` and running through `R.drawable.mask_left_foot`. `textureDrawables` simply points to the same array. Both fields and the array continuation lines are indented with tabs. The related `TextureClickListener`, which looks up `TextureSelector.textureValues` by the view id, is tab-indented too. The only problem is formatting, since tabs render at different widths in different editors and tools. I am converting each tab level to four spaces and leaving every token exactly as it is.

I could also tidy the array layout or the alias field, but that would mix a real change into a whitespace-only one and make it harder to review. So the element order and the `textureDrawables = textureValues` aliasing stay untouched, because index lookups probably depend on that order. The other tab-indented files get the same treatment. No test is needed beyond confirming that everything compiles and that a whitespace-insensitive comparison shows no other difference.